The canvas class has accumulated a large number of static fields and constant tables that nothing uses, and several tables that exist in two, three or four identical copies under different names. Two identical all-null per-sound tables are kept in step only by chance: one sizes the sound loading, the other drives the extra plays and releases. This makes the class hard to read and easy to break. I want the dead fields gone, each duplicated table reduced to one well-named copy, and sound loading and playback driven by one shared table, with game behaviour unchanged.

The class holds one real table per purpose plus dead copies. The piece-shape masks 56, 23, 15, 15, 47… appear as pieceShapes and again as fontCodes, keyCodes and codeTable. The direction pairs appear as directions and again as offsetTable and pairTable. The arrow coordinates appear as arrowCoords and again as positions. The ten-colour palette appears as colors, colorPalette and colorTable. On top of that there are fields that look like leftovers: keyToUse, iw, flag, names, strings, hints, counter, step, timestamp, selectMode, gameMode, subState, workBuffer, recordBuffer, stringTable, lineTable, blockData, lastTime, data, messages and auxData. I plan to delete all of these. There is also a stray comment about language pairs sitting above lastTime, far from the languages array it describes, and it goes with them.

The sound case needs more care. soundData is a 25-entry array of nulls. The loader uses its length to size soundFiles and preload. emptyRows is a separate 25-entry array of nulls. setMenuEntry uses it to play extra entries per type in reverse order, and resetMenu uses its length to release slots from 19 to the end. Both arrays describe the same per-sound slots, and they agree only because someone typed 25 nulls twice. If one grows and the other does not, resetMenu would release the wrong range, or setMenuEntry could index past the end. So I keep one array, named soundGroups because it holds optional groups of follow-up sounds per slot, and point the loader, setMenuEntry and resetMenu at it. The comments that mention emptyRows need updating too.

I could keep emptyRows and drop soundData, or make one an alias of the other. An alias keeps two names for one thing, though, and neither name says what the array means. Renaming the palette is similar. The rainbow bar drawing reads colorTable. The unused copy already holds the clearer name colorPalette, so I delete that copy and rename colorTable to colorPalette, updating the one setColor call. If I renamed without deleting the old field first, the two would collide, so the order inside the edit matters.

Behaviour should not change. Both sound arrays have exactly 25 null entries, so soundFiles and preload keep their size. The loop in resetMenu still runs from 19 to 24. The null check in setMenuEntry still skips the extra plays for every type. The surviving palette holds the same ten values in the same order, so the animated bars draw the same colours.

The main risk is that many of the removed fields are public static, so another class could reference them. This change is meant to touch only this file, so before deleting I need to search the whole project for each name: keyCodes, messages, strings, names, data, gameMode and the rest. Any that turn up elsewhere have to stay, or their users move to the surviving table. I also need to check inside this class that nothing still reads offsetTable, positions, fontCodes or similar, because references can be far from the declarations in a file this long.

For verification, a clean compile is the first guard, since any leftover reference to a removed name fails there. Beyond that, a test should confirm that the sound manager is built with 25 slots and the same file and preload choices, that setMenuEntry plays only the requested type, and that resetMenu releases slots 19 through 24 and no others. A quick check of the loading-bar frames should confirm the palette colours and the order they rotate through are unchanged.